The armor element registers its four pieces (helmet, body, legs, boots) through lines cluttered with casts that do nothing useful. Each supplier is cast to its own type, and each item is forced through Object before being cast back to Item. This makes the lines hard to read, and it stops the compiler from catching a real type mistake in the builder chain. I'd like these registrations to read plainly and stay type-checked. The items, their names, creative tab and deferred construction must behave exactly as they do now. The same cleanup is wanted across the mod's other generated elements.

Right now each armor piece is added to elements.items as a lambda that is explicitly cast to Supplier<Item>. Inside the lambda, the ItemArmor built with enuma, render index 0 and its slot is wrapped in ((Item) (Object) ...) after func_77655_b and setRegistryName, and only then is func_77637_a(MCreatorRainbowmod.tab) called. The cast through Object is the real problem. It compiles no matter what the chain returns, so a wrong type would only show up at runtime. The outer Supplier cast adds nothing either, as long as elements.items is typed as a collection of Supplier<Item>. That needs a quick look, but it is probably so, though the other armor file carries the same explicit Supplier cast.

I want to write each supplier as a bare lambda and let the chain run straight through. This only works if setRegistryName hands back an Item, so that func_77637_a can be called on it directly. That is probably the case through Forge's generic registry entry, and the compiler will confirm it. Once the lambda no longer names Supplier, the java.util.function.Supplier import is unused and goes away too. I considered keeping the target-type cast and dropping only the Object hop. That would still be noise, because the list already fixes the type.

Behaviour must not move. Construction stays deferred because these are still lambdas that registration consumes. The call order is the same: unlocalized name, then registry name, then creative tab. The names "thearmorhelmet", "thearmorbody", "thearmorlegs" and "thearmorboots" stay as they are. The sky armor element gets the identical treatment, and the entity elements drop their (int) (1), (double) and registry-lookup casts in the same pass. A test should confirm that the project compiles, that four items register under those names in MCreatorRainbowmod.tab, and that none are built before the suppliers are consumed.